With the night theme chosen, the app reads wrong. Settings rows show dark text on a dark background, and the bottom navigation bar stays white with pale labels. In dark mode, row text should be light and the bottom bar dark, so both stay readable.

The settings test already picks the dark theme and checks that the choice holds. It confirms that nightModeTheme settles to MODE_NIGHT_YES, that pref_night_mode_theme stores it, and that AppCompatDelegate's default night mode follows. It never checks the colours the app resolves under night mode. That is how primary_text can stay dark and bottom_nav_solid stay light when uiMode is night, probably because neither colour has a night-qualified value yet. The fix belongs in the colour resources, where these two colours get night values. Patching individual views would miss screens and would not follow a runtime theme switch.

For the test, I build a configuration context with uiMode set to UI_MODE_NIGHT_YES. I resolve both colours there and compare their luminance against 0.5. I expect primary_text above that line and bottom_nav_solid below it. This tests the contrast that matters, not exact hex values, so a later palette tweak won't break it. It also doesn't depend on the activity recreating itself.